After drawing in the draw menu, closing the menu has to leave every drawn feature in place. Only a new feature that never received a vertex should be dropped. A feature's vertex list can go stale, because vertices written elsewhere (for example by undo) are not picked up. Tapping a vertex that sits on a drawn line should open that vertex's point info, not treat the tap as a hit on the line. The draw-menu tests should also prove this through real taps and long presses on the map, instead of calling the map handlers directly.

Right now `Feature.points` caches the list it first reads in `loadedPoints`. That cache is cleared only by the feature's own `addPoint`, `removePoint` and the transaction method. Any vertex written to the points table some other way, such as an undo action, stays invisible to that `Feature` instance. So `pointCount` can disagree with the database. Code that decides whether a feature is empty when the menu closes probably sees the wrong answer and drops or keeps the wrong features. I plan to remove the cache and read from `FeaturePoint.pointsOf(uuid)` each time. A handful of extra reads is cheap next to wrong geometry. A cache with more invalidation points would have to track every writer, and that is what failed.

The second problem is in `ViewControl.onSingleTapConfirmed`. It passes every overlay under the finger to `onClusterTapped`. A vertex marker sitting on a line therefore arrives together with the line. The listener then offers a choice or picks the line, when the user clearly tapped the point. I want the topmost `MarkerOverlay` among the hits to win on its own. Lines and polygons should count only where no marker is hit. "Topmost" is the last marker in the hit list, assuming `hitTest` returns overlays in draw order. I still need to confirm that ordering.

Most of the work is in the test. The existing helpers skip the real input path. `longPress` projects the coordinates through `UtmProjection` and calls `onMapLongPress`. The delete step finds a marker by splitting its tag and calls `onMarkerClick`. Neither covers gesture detection or the hit-test change above. I'll replace them with one `touch` helper. It converts the coordinates with `ViewControl.toScreen` and dispatches a real down and up `MotionEvent` to the `viewControl` view. For a long press it advances the main looper between down and up. A `settle` helper idles the looper for one second. That gets past the menu's delayed toggle and the gesture detector's tap and long-press timeouts, and it also replaces the plain `idle()` in setup.

Screen coordinates only make sense with a known camera. So setup moves the map layer's camera to (27.7, 85.301) at zoom 17 after the menu opens. All the test coordinates then land on screen. A single tap must also wait out the double-tap window before `onSingleTapConfirmed` fires, which is why `touch` settles after the up event as well. The delete-point step becomes a plain tap on the vertex at 85.301. That checks that the vertex marker, not the line beneath it, gets the confirmation dialog.

The new test draws a well with one point and a pipe line with vertices at 85.300 and 85.302. It then creates a second pipe feature and adds no vertices to it. After the menu closes, it checks four things. The pipes layer holds exactly the one line, with those longitudes. The well still has one point. A polyline tagged with the line's uuid is still on the map. The empty feature is gone.

Finally the test taps the line's end vertex at 85.302 and expects the current fragment to be a `PointInfoFragment`. That pins down the marker-first rule. The well sits at 27.701, so it should be far enough away at this zoom not to interfere, though that is worth checking. The `UtmProjection` import becomes unused and goes; the new imports are `SystemClock`, `MotionEvent`, `ViewControl` and `java.time.Duration`.